Every backend address in the app is a hard-coded literal: the skins catalog, the cross-promo feeds, crash reporting and skin image files. We need one central place that decides the final URL each request uses. Then hosts can be switched or rewritten for all network calls without hunting down each string.

Right now `loadData` in `FragmentMenu` passes a fixed catalog address straight to `AQuery.ajax`. The same pattern repeats elsewhere: the crash handler posts to a literal, the cross-promo loaders use literals, `PartConstants` holds promo links, and the Retrofit `baseUrl` takes `BASE_URL` directly. Preview and skin image URLs are also built inline. Changing where any of these point means editing scattered strings. I'll add a small `ServerUrl.of` helper in the utils package and wrap every literal at its call site. That keeps each call's existing address visible as the default, instead of moving them all into one table. Code that already uses constants, like `BASE_URL` and `PartConstants`, gets wrapped too, so nothing skips the helper.

Edge cases need care. The constants in `PartConstants` are evaluated once, when the interface initialises, so runtime switching won't reach them. Retrofit's `baseUrl` probably needs the trailing slash kept intact. A test should check that `of` returns its input unchanged by default and rewrites the host correctly when an override is configured.